AddonInstaller has two small readability problems. Its background work ends with a stray string comparison whose result is thrown away. Its stream-copy helper names its destination file parameter in a confusing way. Tidy both so the code says what it does, with no change in behavior.

At the end of the switch that dispatches the install, doInBackground evaluates appType.equals("both") and ignores the result before returning null. It has no side effect, and a reader could mistake it for a missing branch or a forgotten condition. The switch already handles each install mode through its cases, so the statement does nothing. The clean fix is to delete it rather than wrap it in a condition, because wrapping it would invent behavior nobody asked for.

In copyStream, the destination parameter is named mRaw. That reads like a member field and says nothing about its role. I rename it to target and update the single FileOutputStream construction that uses it. The buffer loop, the bytesDone accounting, and the rethrow-on-error contract stay as they are. Since the parameter is private to the method, no callers change. There is no new behavior to pin down with a test. Existing install tests should still pass, and a copy should still write the full stream to the given file.